The in-app update popup is out of step with the rest of the app. The version data it reads, the network helper, the analytics call and the download listener have all been renamed elsewhere, so the popup no longer fits them. The update screen still needs to behave as before. On a normal update it downloads only on Wi-Fi and otherwise warns the user. Cancel must close the activity when the update is forced. It should show the new version's title and notes, download from the published URL, and report the click to analytics.

Today the popup reads everything through RingManager.softVersionData.getVersionInfo(). The force-update flag, the download URL, the version name for the title and the update notes for the body all come from that object. The Wi-Fi gate calls NetworkUtil.isWifiActive, and the click is reported through UmengEvents.reportVersionUpdateClick. The anonymous download listener overrides onStart. The surrounding code has moved to a different shape. The version data now exposes a record object, the network helper's check is isWifi, the analytics method is clickVersionUpdate, and the downloader's start callback is onDownloadStart. This mirrors renames in the feed and main-activity code. Because of these mismatches the class no longer lines up with its collaborators.

I am keeping the logic as it is and only re-pointing the accessors. The force-update check still compares getForceUpdate() to 1, now on getRecord(). The download URL comes from getRecord().getUrl(), and the file name is still the part after the last slash. The title uses getRecord().getTitle(). The notes text comes from getRecord().getPath(). That pairing is the least obvious one: the name does not suggest update notes, so I need to confirm that this field really carries the description text before I rely on it. Adding a wrapper that keeps the old getVersionInfo names would hide the mismatch, not resolve it, so I am not doing that.

The null handling stays the same. When getRecord() returns null, versionName keeps its earlier value and the notes view is set to an empty string. The cancel path and the download thread still call getRecord() with no null check, as the old code did with getVersionInfo(). Changing that is outside this work, but it is worth noting.

A test should pin down a few things. On a normal update, the download starts only when isWifi is true, and onNotWifi fires otherwise. On the immediate path, installApk runs with apkPath. When forceUpdate equals 1, cancel finishes the activity; otherwise it hides the window. The title combines the update_title string with the record title. The notes view shows the record's text, or nothing when the record is null.